In the Brazilian Portuguese UI, the File menu's Properties item reads "Propriedades de" with a stray trailing fragment and no mnemonic letter. It should read simply "Propriedades", with an accelerator letter like the neighbouring menu entries, so the menu looks right and works from the keyboard.

The DDNSMAIN_pt_BR bundle maps FILE_MENU.PROPERTIES.TEXT to "Propriedades de %". Judging by the other entries, such as "%Salvar Configuração" and "Zona %Secundária", the percent sign marks the next character as the menu mnemonic. Here it sits at the very end with nothing after it, so no letter gets underlined. The dangling "de" also leaves the label reading as an unfinished phrase, probably a partial translation of some longer English text.

The fix is to make the value "%Propriedades". That drops the fragment and puts the mnemonic on P. Moving the percent sign alone would still leave the awkward "de", so I rewrite the whole value. The key stays the same, which means nothing that looks it up has to change. I should still check whether P clashes with another mnemonic in the same menu. "Zona %principal" also uses p, but it may sit in a different submenu. A test should check that the resolved label is "Propriedades" with mnemonic P.